PlayScene carries clutter that makes its event handling harder to read and review. In checkEvent there is a local counter that is declared and never used. The fade step has dead assignments to a throwaway local in both branches. Several helpers copy values into single-use temporaries before passing them straight on. The resource-loading calls carry a redundant cast on a null argument. I want this tidied so the code says only what it does, with no change in behaviour. Maintainers should be able to follow the cutscene and viewport logic without tripping over leftovers that mean nothing.

Reading PlayScene, I find several spots that hold values nobody uses. checkEvent declares an int index set to 0 beside the done flag, and nothing reads it. In the fade step, each branch sets fadeProgress to 0 or 100 and then declares int unused = 1, which is dead. These are pure noise. I can delete them outright, since they have no side effects.

The rest is indirection. startRegion gets the viewport position and the world-converted targets into x, y, w and h, and only then calls startMarker.startMove. stepRegion does the same with endX/endY and startX/startY before setEndOffset and setOffset. applySpritePosition pulls trackers[cell.values[0]] into a local before calling setPosition. I could leave these temporaries and only rename them, but w and h are misleading names for target coordinates. Passing the calls inline is clearer and keeps the order of evaluation. Java evaluates arguments left to right, so viewport.getX, getY, toWorldX and toWorldY still run in the same sequence. In stepRegion, clipMarker.advance still runs before the current position is read, and startMarker.advance still runs before its getters inside the values[4] check. done still comes only from the clip marker, as the comment says.

For loadBatch, the null is passed with a cast to int[][]. Dropping the cast only works if loadBatch has no overload where a bare null would become ambiguous or resolve to a different method. I need to check ResourceCache's overloads before I drop the cast. If another overload takes a reference type in that position, the cast has to stay. The /r path string built from cell.flags stays as it is.

Nothing else in the project should need to change, because every signature stays the same. For tests, the behaviour to pin down is that a region event moves the viewport offset and end offset exactly as before, and that it reports done when the clip marker finishes. Sprite positioning must still update the indexed tracker. A finished fade must still settle at 0 or 100 depending on fadeOut. Any test of resource loading should still show two batches, for types 1 and 2.